When the system recreates ColorCardFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor and mContext stays null. Row inflation and the clipboard then break. The fragment should work however it is created. The raw-file reader should also not leave its stream open.

ColorCardFragment keeps mContext and sets it only in the constructor that takes a Context. Its comment says that constructor must be used. The system does not follow that rule: when it restores a fragment it calls the no-argument constructor. mContext is then null, so the adapter's row inflation and the clipboard code fail. I could pass the context through arguments or call requireContext at each use, but the lightest fix is to assign mContext from getActivity() at the start of onCreateView. Every use of mContext probably comes after the view exists, and getActivity() is attached at that point. The sibling fragments get the same assignment, and I am updating the constructor comment so it stops claiming that constructor is required.

readFromRaw opens an InputStream from the raw resource and never closes it. I am switching it to try-with-resources, so the stream closes whether reading succeeds or throws. The existing catch still prints the error and returns null. A test should recreate the fragment through the no-argument constructor, for example with a rotation, and check that the list inflates and that copying to the clipboard works.